A berserk boss titan misbehaves in two ways. When it loses its target, its melee goal stops, so it no longer wanders or holds its defeated-body state. Titans that only support toggling nape hardening also flip it on and off every tick, so the nape protection flickers instead of staying on. The boss should keep acting while alive without a target, and nape hardening should come on once and stay on.

Today `method_6266` just returns `method_6264()`, so the goal only keeps running while the start condition holds. That condition probably depends on having a target. The tick already has wander state (`wanderTimer`, `wanderX`, `wanderZ`) and a `deathTimer` that are meant for the no-target and defeated cases, but they never get used once the target is gone. I'll have it also continue while the titan carries the "berserk_boss" tag, has health above zero, and `method_29504()` is false. That keeps it limited to bosses and still lets the goal end once the entity is truly dead. I'm not changing the start condition itself, because idle titans without the tag should not pick up this goal.

For hardening, the main path reads the mode and only sets mode 2 when it is 0, so calling it again does nothing. The fallback `toggleNapeHardening` is a toggle, though, and calling it every tick makes the state flip back and forth. I'll add a per-goal flag that is set only after a successful call, so a failure can retry. A test should confirm the nape stays hardened across many ticks and that a tagged boss with no target keeps ticking.